The composable callbacks, such as the restart lambda that re-invokes StaleDataWarning on recomposition, implement a project-local two-argument interface (s5.e_2 with method f). They should be standard Kotlin two-argument functions, so that Kotlin callers and runtime code expecting them can invoke them directly without adapters.

RetryLambda captures a ComicLoadState, a retry callback and the changed flags. Its f(composer, changed) casts the composer to v0.r_2 and calls ComicUiKt.StaleDataWarning with v0.b_2.A(this.changed | 1), then returns Unit. It only satisfies s5.e_2. Anything typed against kotlin.jvm.functions.Function2 can't take it without a bridge. I want to switch the implemented interface to Function2 and rename f to invoke, keeping the body exactly the same so recomposition behaves as before.

This can't be done in RetryLambda alone. Every other s5.e_2 implementer moves the same way: StateLambda, ShimmerLambda, the various Restart classes, ChipIcon, ComposableContent and others. Signatures that accept the block change too, such as DerivedScrollState.e, which now takes a Function2 and forwards it to its delegate. I still need to check whether the delegate interface q.l1_2 and the remaining call sites are updated consistently. A test should confirm that invoking the lambda through Function2 calls StaleDataWarning with the changed flags or-ed with 1 and returns Unit.INSTANCE.